The audio format picker labels each option with a quality hint (good, beat or medium), but which hint a format gets depends on its position in the AudioFormat enum. Reordering or adding a format would silently mislabel options. WAV and M4A should always read as good, 3GP as beat, and everything else as medium, whatever the enum's order. The surrounding code should drop its needless casts.

Right now FormatDialog inflates one RadioButton per entry in listFormat and picks the hint with a when over format.ordinal: ordinals 0 and 2 map to R.string.good, 4 to R.string.beat, and the rest to R.string.medium. Nothing in the dialog says which formats those positions are, so the label quietly depends on the enum's declaration order. I'll match on the constants themselves: AudioFormat.WAV and AudioFormat.M4A get good, AudioFormat.THREEGP gets beat, and else stays medium. I need to check the enum's current order to confirm those positions really are WAV, M4A and THREEGP, so the visible labels don't change. Any new format falls through to medium, as it does now.

While I'm here I'll remove the noise around it. The `null as ViewGroup?` cast, the `as View` cast on addView, and the spread `arrayOf<Any?>` passed to String.format are all unnecessary. Once the View cast goes, the android.view.View import is unused. The button id stays the list index, because the checked-change listener looks formats up by position in listFormat. A test should show each format and its expected hint in the rendered "%s (%s)" text, especially WAV, M4A and THREEGP plus one medium case.